In MainActivity, two spots are needlessly roundabout. The refresh button's enabled state uses a ternary that returns the literals false and true. The new-article-count handler also converts the web response result to a string before parsing it. Both should read plainly, with behaviour exactly as it is now.

The refresh button is enabled through a ternary on `articleUI.getLastArticleDate().equals("0")` that yields false or true. That is just the negation of the comparison, so I'll pass `!...equals("0")` directly. The button stays disabled while the last article date is "0" and is enabled otherwise. The existing comment already requires that `getLastArticleDate` never returns null, and that still holds, since the call itself is unchanged.

In the new-article-count request, `response.result.toString()` is called before building a `JSONObject`. Dropping the call means `response.result` is assigned straight to a String, so it has to be declared as a String on the response type. I should confirm that before changing it. There is one difference to weigh. If `result` is null, the code no longer throws at the `toString()` call, and the null moves on to the println and the JSON parse. That parse sits inside the existing try, so I'll check how that try handles it. Otherwise both edits are behaviour-preserving cleanups.